The saved-remote tab screen with the review prompt does not work as it stands. Its tab listener, review-task handling and action-bar setup use method names that the published Material, Play review and AppCompat libraries do not offer. The screen should remember the selected tab in the "Activity" preferences, record review info only when the request succeeds, launch the review flow and hide the home/up affordance. It also loses the shown tab whenever the activity is recreated, for example on rotation. After recreation the user should land back on the same tab.

Right now the activity's calls have names like tab.f(), reviewInfoTask.g() and e(), flow.a(...), request.a(...), and r(false) and s(false) on the support action bar. The anonymous TabLayout.OnTabSelectedListener overrides methods called a, b and c. It is unclear what these names refer to. They are not the public methods of TabLayout.Tab, the tab listener interface, the task type or ActionBar, so the class probably does not build against the real libraries. Even if it did, the @Override methods would not line up with the interface. The comments around them say what each call is meant to do: store "" + position under the empty key, keep the result only on success, and log when the review flow completes. Those comments are my spec.

The fix is to name the real API. The listener becomes onTabReselected and onTabSelected, which both put tab.getPosition() into prefsEditor and apply it, plus an empty onTabUnselected. In storeReviewInfo the checks become isSuccessful() and getResult(). Both review tasks use addOnCompleteListener. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I also switch the Task import from the Play core tasks package to com.google.android.gms.tasks.Task, because the review library version in use probably returns that type from requestReviewFlow and launchReviewFlow. I still need to confirm that against the build file. I rewrite the comments so they describe the real methods instead of the letters.

I am not adding wrappers or reflection to bridge the odd names. That would keep an interface nobody can read, and the sibling list screen makes the same action-bar rename, so the project is converging on the plain API. The existing behaviour stays as the comments describe it. Reselect and select both persist the position. Only select logs. Unselect does nothing. reviewInfo keeps its earlier value, null at first, when the request fails. The listeners still rely on prefsEditor, which onCreate assigns after the pager setup returns. A tab event fired during setCurrentItem could therefore hit a null editor, and I want to check whether that happens.

The second gap is recreation. onCreate branches on savedInstanceState being null. The other branch probably reads "STRING_I_NEED" back from the saved state, and getCurrentIndex parses it as text. Nothing writes that key into outState yet, so after rotation the screen probably falls back to a default tab. I add onSaveInstanceState, which calls super and then stores "" + viewPager.getCurrentItem(). If viewPager is still null, it stores selectedFragment instead, so an activity destroyed before setup still passes on what it was given. The value is a string rather than an int because getCurrentIndex parses text, and it reuses the same key the launching intents use, so onCreate needs only one read path.

Other files move the same way. The saved-remote list and DvdRemote now put "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" on their intents, and a SectionFragment builds one tab's keys from the remote table. I should check that this activity's pager creates those fragments with the title, frequency and device arguments they expect. I also need to look for other places in the project that use the old single-letter calls on the same library types.

A test should select a tab and check that the "Activity" preferences hold its position under the empty key, and reselecting should store it again. It should recreate the activity on a non-first tab and expect that tab to be current afterwards. It should also feed storeReviewInfo a failed task and a successful one, checking that reviewInfo stays null after the failure and holds the result after the success.